Several job tests each carry their own private copy of a helper that waits for background work by scanning threads, because the shared settle step was thought to return too early. These copies should go, so every test relies on one shared wait and stays short and consistent.

Right now LocationJobTest, PushJobTest, ProfileJobTest and SettingsJobTest each define drain() and working(). drain() calls settle() up to 100 times while working() finds any thread whose name starts with "AsyncTask #" and whose state is RUNNABLE, then settles once more. Its comment says settle() may return before a just-started background thread picks up its task. The same code sits in four classes, and it guesses about work from thread names and states. That is fragile: a task that has not started yet, or a thread in any state other than RUNNABLE, escapes the check.

I would rather have the waiting in one place. So before I delete the copies I need to confirm that settle() in AppHarness already waits for background tasks, or make it do so there. Then every drain() call becomes settle(): in tap, open, confirm, the camera result, shareTo, the push toggle, just after start, and just after next(). The tests should still see the finished server work afterwards. That means the reverse-geocoded start position, the single saved device row and push_bind, the profile updates, and IFBUSSNESSPUSH set to "是" after the push toggle.